The comment-reply screen no longer builds against the current pull-to-refresh library, whose package has moved, or against the comment, report and config view models, the operate dialog, the emoji keyboard and the upload callback, which have been renamed. It should compile and behave as before. Pull-up and near-bottom loading of more replies, the initial reply load, long-press menus, reporting, comment config limits, voice replies and the scroll-to-new-reply behaviour should all keep working. Many calls in this file also use short, unclear method names that hide what they do, and these should become readable.

Right now the reply fragment imports SmartRefreshLayout from the old package. It drives it through calls like c(false), b(true), i(true), a { … } and c(). The RecyclerView and its LinearLayoutManager are used through a(...), r(), H() and q(). Fragment managers are obtained with z(). I can't tell the intent of any of these from the names, and they stop resolving once the refresh library moves and the surrounding classes are renamed. The same migration is probably needed in RecommendFragment and RecommendMomentFragment, where the refresh imports and their listener types move to the new package in the same way.

I'm mapping each unclear call to the readable API it has to mean, judging from its arguments and the surrounding code. The loading setup disables load-more, enables refresh, sets the footer, enables load-more when the content doesn't fill the screen, and registers the load-more listener. The scroll listener is attached with addOnScrollListener. After a newly published reply is inserted at position 1, scrollToPosition(1) runs. In the success observer the refresh view is closed with finishLoadMore. The top check in initViewModels compares findFirstCompletelyVisibleItemPosition with 0. I'm not adding wrapper helpers for the old names. The point is readable call sites, and the refresh library already has clear names.

The scroll trigger needs care. On a downward scroll (dy > 0), the value from findLastVisibleItemPosition is compared for equality with getItemCount() minus 3. It only loads if isLoadingMore is false. I keep that condition exactly as it is. The local variable is still called firstCompletelyVisibleItemPosition even though it holds the last visible position. That name is misleading, so I should look at it while I'm here. isLoadingMore is cleared only in the append branch of the success observer, so that reset stays where it is.

The view models change too. The reply model becomes CommentViewModel. Its loadReplies, loadMoreReplies and getReplyList replace loadComments, loadMoreComments and getCommentList. The arguments stay commentId and topComId, and the pair where 0 means replace and anything else means append stays the same. ReportTipsViewModel now uses loadTips, getTipsData, getBlockState and reportItemByUser. The report success toast hangs off getBlockState, and I want to confirm that LiveData really carries the report result. MomentCommentViewModel now uses loadConfig and getConfig. detachView has to list CommentViewModel instead of the old class, or the model won't be released.

Other APIs also need updating. OperateDialog.showOperate now takes getChildFragmentManager() and an OperateItemListener whose method is onItemClick. I have to update all three menu call sites and the bottomSettingDialog.show2 call. On the keyboard, collapse becomes resetInputState and addOnFuncKeyBoardListener becomes addKeyBoardListener. The listener type stays FuncLayout.OnFuncKeyBoardListener, with OnFuncPop unchanged. uploadAudio becomes uploadMedia. UploadCallback is now a class that is created with a constructor call rather than implemented as an interface. Other callers of that callback probably need the same fix, so I still need to check them.

For tests, the build itself is the first check. After that, a test should confirm several things. The first load calls loadReplies with commentId and topComId. Both the pull-up listener and the near-bottom scroll call loadMoreReplies with the same ids, and the scroll path fires only once until the append result clears isLoadingMore. An append result inserts a range and finishes load-more. A published reply lands at index 1 and scrolls there only when the list has more than one item. A report calls reportItemByUser with momentId and the comment's ComId. Each long-press menu dispatches onItemClick values 2, 3 and 4 to the same actions as before.